In NativeDataLayerUtility, the two helpers that reorder an array by an index mapping name their temporary copy "bakup", which is a misspelling. It should read "backup", matching the comment above it, so the code is easier to read and search. Behaviour must not change.

Both sortDoubleArrayWithMapping and sortObjectArrayWithMapping copy the first length elements of data with Arrays.copyOf. Then, for each index below length, they write back the copied element at mapping[i]. The copy is needed because writing in place would overwrite values that are still to be read, as the comment explains. The local is spelled "bakup", while the comment says "backup". It is a purely cosmetic typo, but it makes the two methods harder to grep and looks careless next to the explanation.

I rename the local to "backup" in both methods and touch nothing else. The loop bounds, the copy length and the mapping lookup stay exactly as they are. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test still holds, for example one checking that mapping {1,2,0} applied to {3,1,2} gives {1,2,3}.